BundleLoader, the helper that loads a ResourceBundle by name for the current default locale, is written against unclear short names (b_2, n, m, and a method a) that say nothing about what they are. Anyone reading or maintaining the i18n code has to guess. It should read in plain, recognisable Kotlin runtime terms, with loading behaviour unchanged.

Today BundleLoader extends n and implements b_2<String, ResourceBundle>. Its single method a(key) null-checks the key through m.c and returns ResourceBundle.getBundle(key). From how it is used, b_2 acts as a one-argument function, n as its lambda base class, and m.c as a parameter null check. I will spell those out as Function1, Lambda and Intrinsics.checkNotNullParameter, and rename a to invoke. I am not rewriting the loader as a plain method or a Java lambda. I18nManager holds it as a function value and calls it inside computeIfAbsent, so keeping the same shape keeps that call site a simple rename.

The rename of a to invoke breaks every caller. I18nManager.getBundle has to call loader.invoke(key) and use the same Intrinsics names for its own checks. The same short names are probably used elsewhere in the project, so those need a look too. Nothing about what happens at runtime should change. A test should pin down three things: a null name still fails with the "key" or "name" parameter message, a repeated getBundle returns the cached bundle, and a missing bundle still throws MissingResourceException without caching anything.